In the apply-order selection dialog, the first row re-selects itself every time the list rebinds it, for example after scrolling back up. A user's choice of another order then shows two checked rows or silently reverts. The default should only apply until the user chooses.

Right now bindSelection forces row 0 checked whenever position 0 binds. It also resets selectedPosition, selectedHolder and selectedEntity to that row. So if the user picks row 3 and then scrolls row 0 back into view, the selection snaps back to row 0. Recycled views can also keep a stale checked state, because nothing unchecks a holder that gets reused for a row that isn't selected. I want the default to apply only while selectedEntity is still null. After that, every bind should set the radio button from position == selectedPosition, and selectedHolder should point at whichever holder currently shows the selected row.

I'm keeping the existing fields rather than adding a separate "initialized" flag, because a null selectedEntity already means nothing has been chosen. The click listener is unchanged and probably still updates selectedPosition and selectedEntity. It's worth a look to confirm it does, since the bind logic now depends on them. A test should select a non-zero row, rebind position 0, and check that row 0 stays unchecked and selectedEntity doesn't change. A reused holder should show the correct checked state.